Once the app targets Android 12, local reservation notifications break. Creating the PendingIntents for scheduled notification alarms and for tapping a notification or its directions action throws, because each must declare whether it is mutable. Scheduling, display and tap actions should keep working on Android 12 and later.

The processor service builds the alarm PendingIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. That flag makes a new schedule replace the pending alarm rather than add a second one. On Android 12 and later, for an app that targets those versions, a PendingIntent has to state whether it is mutable, and one created with neither flag is rejected. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so the replace behaviour and the request code stay as they are.

The display service has the same problem in its two getActivity calls for the details and map intents. Both get FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Other PendingIntent sites in the project probably need a check too. A test on an Android 12+ target should confirm these calls no longer throw, and that scheduling twice with the same id still leaves a single alarm.